On the video share screen, tapping Instagram, Facebook, WhatsApp, mail or YouTube when that app is not installed should show a short "not installed" message. It can crash the screen instead, because the message is raised from inside a share callback that probably does not run on the main thread. Users should see the notice and stay on the share screen. The screen also relies on the native ads class and on a few shared helpers, such as the filter image globals, preference saving, media store cleanup and the more-apps grid. These need to resolve so the screen builds.

Each share button builds an intent and calls startActivity inside a try block. An ActivityNotFoundException is caught, and the catch calls Toast.makeText(...).show() directly. For Instagram, Facebook and WhatsApp, that try sits one anonymous-class level deeper than for mail and YouTube. So the intent is probably fired from a completion callback, perhaps after a scan or copy of the video file, and such a callback may run on a worker thread. Creating a Toast on a thread without a Looper throws. So the very case meant to be handled gently, a missing target app, can take the activity down.

The fix is to post only the toast to the main thread with runOnUiThread and leave startActivity where it is. I could wrap each whole callback body in runOnUiThread. That would put intent building and any file work on the UI thread for no gain, since only the Toast needs a Looper. A Handler on the main looper would also work, but runOnUiThread is already on the activity and runs at once when the caller is already on the UI thread. That makes it harmless for the mail and YouTube paths too, even if those run on the main thread. I apply it to all five catch blocks so they behave the same. The message texts stay unchanged.

The activity also uses NativeAds from com.garnenix.photoeditor, which needs an import. It relies on helpers that have to exist for it to compile. Global holds the filter image name and path that are cleared when the FilterImages folder is emptied. MyUtils.saveSharedData writes to default preferences. PreviewActivity.deleteFileFromMediaStore removes the media store row by canonical path, then by absolute path. StaggeredRecycler is the more-apps grid adapter. Its layout and ids, more_app_item, more_app_icon and more_app_name, still need checking in the resources.

A test should trigger each share button on a device without the target app. It should assert that the matching toast text appears and that the activity is still resumed afterwards. If possible, it should also check the Instagram, Facebook and WhatsApp paths with their callbacks delivered on a background thread.